The auth screens' view models, AuthCenterVM and AuthStatusVM, still ask for the preferences storage under a type the rest of the app is moving away from. They should depend on the same concrete storage type as the rest of the project. Then Hilt injection stays consistent and the auth module keeps compiling.

Right now AuthCenterVM gets an ApiRemoteDataSource and a public prefsStorage typed as AppPrefsStorage, both through its @Inject constructor. AuthStatusVM follows the same pattern. The storage type is being renamed or replaced in the di package, so the constructor parameter and the import here have to follow. Hilt resolves bindings by exact type. If the view models keep asking for AppPrefsStorage while the graph supplies the other type, the build breaks or the binding comes up missing. I am switching both view models to PrefsStorageImpl rather than keeping an alias, because one type name means one binding to reason about.

The generated factories, AuthCenterVMFactory and AuthStatusVMFactory, hold Provider<AppPrefsStorage> in their fields, constructors and create, and take AppPrefsStorage in newInstance. They need the same type swap or they will not match the new constructor signatures. I also still need to check that the di module actually provides PrefsStorageImpl. Callers that read prefsStorage from these view models should keep working as long as PrefsStorageImpl has the same members, and that is worth checking too. A test should confirm that both view models can be built through Hilt and receive a usable prefsStorage.